When another app hands us a Uri to share, we copy whatever it points at into our share cache and pass it on as received content. That includes Uris that point back into this app's own private data, either as a file:// path or through our own content provider. Such Uris should be rejected instead of being treated as shared files.

Today `copyUri` in `ExternalShareHelper` takes any Uri. It asks the `ContentResolver` for a MIME type, opens the stream, and writes a UUID-prefixed copy into the cache. It never asks where the Uri points. So a file:// path under our own data directory gets copied, and so does a content:// Uri served by our own provider. I want a check at the top of `copyUri` that throws `IOException`, which matches the method's existing signature, so the refusal happens before anything is resolved or written.

For file:// Uris I canonicalize both the path and `applicationInfo.dataDir`. Then I compare with a trailing separator on each side. Without the separator, a sibling directory whose name starts with the same characters would also match. Canonicalizing also folds away ".." segments and symlinks. For content:// Uris I resolve the authority through the `PackageManager` and compare the provider's `packageName` with ours. That covers every authority we declare, so I don't have to guess authority strings from the package name. Unknown authorities and other schemes pass through unchanged.

The test should share both forms and expect `IOException` for each. It should also check that the `external_share` cache directory never appears. The `.fileProvider` authority probably has to be registered in the test manifest for `resolveContentProvider` to find it, so that still needs a look.